The app's preferences store is named by a hard-coded "kelvin" string in many places, while some tasks already use the shared global preferences name. Every screen and task should refer to one common name, so all of them read and write the same store and renaming it stays simple.

In this activity, the method that records a publish writes "publishDate" and resets "submitNum" to "0". getPublishLifeIndex later reads "publishDate", defaulting to "0", and compares it with today's local date. Both open the store by the literal "kelvin". Elsewhere, the login, register, password, personal centre, suggestion and new-feature screens and the mobile-code task also use the literal. UserProfileTask and RegisterTask, however, already go through ApplicationTools.GLOBALSP. I'll point every call at GLOBALSP, including both calls here, rather than adding another constant or a helper. In the places that pass a bare 0 for the mode, I'll use Context.MODE_PRIVATE, which has the same value but is clearer.

I still need to check the value of GLOBALSP. If it is not "kelvin", values already saved on users' devices would stop being found after the update. For the publish check, a missing date falls back to "0", which is treated as not yet published. That is harmless, but a lost username, password hash or nickname would not be. A test should publish once, then confirm that getPublishLifeIndex returns true the same day and that the keys it reads are the ones other screens write.